Videos in chat bubbles have no way to play inline. A user should be able to watch a clip's range right in its bubble, have it stop cleanly when it reaches the end, and tap it to open the full-screen viewer.

Right now this file has `Video`, which plays a source between `start` and `end` and takes an `onEnded` callback, and `FullVideo`, which wraps it for the media viewer with a tap handler, a pause button and an optional save button. Nothing is sized for a bubble. I want a small composable that fills whatever box the bubble gives it, plays the range, and forwards a tap to an `onExpand` callback so the bubble can open the viewer. I keep it separate from `FullVideo` because the bubble needs no pause button and no save button, and it must not take over the screen.

At the end of the range I clear `Inline.playing` to null. That way the shared "currently playing inline" state drops this clip, and the bubble can probably go back to its still thumbnail. Tap detection lives on the outer `Box` through `pointerInput`/`detectTapGestures`. I still need to check whether `Video`'s surface swallows the touches before that box sees them.

Callers in the chat bubble code will need to set `Inline.playing` and swap this in for the thumbnail. A test should check three things: a tap calls `onExpand`, playback stops at `end`, and at that point `Inline.playing` becomes null.